The Robolectric tests for the dashboard each carry their own copy of the same helpers. These helpers collect the visible text views, idle the main looper, poll until a condition holds or a deadline runs out, find a fragment by type, and open search through the top bar's close button. The My Box test driver has one copy, and the search tests have several near-identical ones. The copies differ in small ways, such as idle step and failure message. Keeping them in sync is tedious. The tests should share one set of screen-driving helpers so new tests can use them without copying code.

Right now MyBoxScreens wraps a DashboardActivity and defines its own helpers. texts() walks the view tree and keeps only shown TextViews. shown() matches exact text. settle() idles the main looper for 20 ms. waitFor() loops settle, check, sleep 20 ms against a 15-second deadline, and its failure message lists the visible texts. The search tests (SearchTorrentErrorTest, SearchMyVideoTest, SearchTorrentTest) repeat texts and waitFor with a 50 ms idle and a bare "did not happen" message. They also each have a recursive fragment finder and an inline routine that finds the shown TopbarView and clicks closeButton through its data binding. That is a lot of duplicated code with small differences.

I'm moving these into a shared Screen class in the dashboard test package. It takes the activity, plus an optional idle step so the search tests can keep 50 ms. It offers texts, waitFor, fragment lookup by type and openSearch, which returns the query EditText. MyBoxScreens then extends Screen<DashboardActivity>. Its activity becomes a plain constructor argument and is reached through the base class, so host, myBox and pager keep working unchanged. I'm choosing a base class over a delegate or extension functions because MyBoxScreens already calls these helpers unqualified, and inheriting keeps those calls untouched. The search tests don't need a subclass, so they create a Screen directly.

MyBox tests rely on settle() and shown(), so Screen must keep both. Its default idle step should stay at 20 ms so MyBox timing doesn't change. The richer failure message that lists shown texts is worth keeping for everyone. After the move, the Looper, ViewGroup, TextView, shadowOf and Duration imports in MyBoxScreens become unused and should go. The fragment finder must still search child fragment managers recursively. The existing My Box and search tests passing unchanged is the check that the shared helpers behave as before.